When a Switch has an icon but no icon size set in XML, the icon comes out at size zero, so it is effectively invisible. Unset size should leave the icon at the icon view's own default size, not collapse it.

Right now the Switch constructor starts with iconSize at 0 and only overwrites it when the attribute is actually present, since only set attributes are visited. When an icon drawable is given, it always calls iconView.setIconSize(iconSize). So a layout that supplies only the icon ends up forcing the IconView to size 0 and overriding whatever default IconView has. I could hard-code a guessed "reasonable" default, but that would duplicate and possibly drift from IconView's own default. Instead I'll start iconSize at -1 as a sentinel for "not set" and call setIconSize only when it is zero or greater.

An explicit size of 0 stays possible and is still passed through. Negative values from XML would now be ignored rather than forwarded, which seems acceptable. The comment about defaults needs updating to match. A test should inflate a Switch with an icon and no size and check the IconView keeps its default size, and also check that an explicit size, including 0, is still applied.